The user info card created with the three-argument constructor cannot load images or send follow requests, because its image service and web API are never set up. Also, a profile that has a rich level value but no next-level value, or the reverse, stops filling the card partway: the sex icon goes missing. Both cards should fill in completely.

The three-argument constructor of UserInfoDialog ignores the theme and always uses MyNoBgDialog. It sets context, mHandler and sm, but leaves mBitmapService and webApi null. So a card built this way cannot load avatars or follow anyone. I'll create both in the constructor, the same way as the two-argument path. An alternative is to make the caller use the other constructor, but every path should produce a usable dialog. SingerInfoDialog has the same gap and needs the same fix. Its guard click should also read uId from a new UInfo, so it no longer depends on checkIsLogin having run first.

In setUserInfo, the rich-level block is guarded with ||. It then calls Integer.parseInt on both richlevelnext and richlevelvalue. If only one field is present, parsing the empty one probably throws. That aborts the rest of the fill, which apparently includes the sex icon. Requiring both fields with && skips the progress bar when either is missing. A test should clear the sex view's background, remove richlevelnext from the profile, call setUserInfo again, and check that the background is set.